In the live detail screen, the field that holds the keyboard detector is named `fullscreenHelper`, and the flag it sets is named `inFullscreenToggle`. Both names are wrong. The object only reports when the soft keyboard is shown or hidden, and the flag only records whether the keyboard is up, which decides whether the donate button may reappear. These names send readers hunting for fullscreen behaviour that does not exist and make the donate-visibility logic hard to follow. The names should say what these things actually do. Behaviour must stay exactly as it is.

The activity builds a KeyboardDetector on the window's decor view and stores it in a field called fullscreenHelper. It gives the detector a listener. In onKeyboardShown the listener sets inFullscreenToggle to true and hides the donate button. In onKeyboardHidden it clears the flag, resets a dropped reply in playbackCommentView when no comment is being sent, and asks for the donate button to become visible again. Outside the listener, the detector is stopped while the player is fullscreen and started when it is not. It is also stopped in the teardown path. The 200 ms delayed show in updateDonateVisibility checks the flag a second time before applying VISIBLE.

The problem is only the names. Neither field has anything to do with fullscreen. The detector's type is already KeyboardDetector, and the flag means "the keyboard is currently shown". The real fullscreen state lives in a separate field called fullscreen, sitting right next to them. With names that close together, a reader could easily think inFullscreenToggle tracks something like a pending fullscreen transition. The comments make it worse, because they talk about inFullscreenToggle cancelling a pending show, which is really a keyboard concern. So I'll rename the field to keyboardDetector, the flag to keyboardShown, and initFullscreenHelper to initKeyboardDetector.

I'm not going to change the logic. One option would be to drop the flag and ask the detector for its state when the delayed post runs. I don't know whether KeyboardDetector exposes such a query, and a rename should not change timing or behaviour anyway. The flag is set and cleared from the listener callbacks, and it gates the delayed VISIBLE. I'll keep it doing exactly that. Some existing quirks stay as they are: canDonate is checked only at post time, the detector is stopped while fullscreen, and the flag isn't reset when the detector stops. This is a pure rename.

Every reference has to move together. That covers the field declarations, the onCreate call to the init method, the start/stop toggle tied to fullscreen, the init method and both listener callbacks, the teardown stop, and the delayed-show check. Both comments that mention the flag by name need updating too: the one in onKeyboardShown and the javadoc on the donate visibility method. Both fields are private, so nothing outside this class can reference them. The change says no other code file changes with it. Even so, I'll search the project for the old identifiers in case something touches them reflectively or in strings, which is unlikely.

Since behaviour is unchanged, existing tests should keep passing. If I add one, it should pin down the donate-button contract. When the keyboard opens, the button goes GONE right away. When the keyboard hides, the button becomes VISIBLE after the delay, and only if canDonate held at hide time. If the keyboard reopens within the 200 ms window, the pending show is suppressed. A reply that was dropped is cleared on hide unless a send is still in flight. In fullscreen the detector is stopped, so these callbacks don't fire.